The iOS-style alert, its text field and its buttons always take their colours from one fixed palette, so they ignore the app's current appearance (for example dark mode). They should follow the active theme like the rest of the UI, so alerts don't look out of place.

Right now `IosAlert` paints its card with `Ios.menu`, and both `IosAlertField` and `AlertButton` bind `val ios = Ios` and read colours from that object, though `IosAlertField` takes its text colour from `LocalCrystal.current`. Because `Ios` is a fixed value, nothing here reacts to the current appearance. The other files should gain a theme-aware lowercase `ios` accessor, probably composition-based, that returns the palette for the active light or dark scheme. The fix here is then to read that accessor instead of the fixed object. Within the two functions I keep the local alias as `val ios = ios`, which probably resolves to the outer accessor. That way the rest of each body, which already uses `ios.…`, stays untouched.

One thing to watch is `AlertButton`, which infers the appearance from the red channel of the background. With a palette that really changes, that inference now matters, so a test should render the alert in both light and dark themes. It should check that the card background, the field and the button colours match the chosen palette, and that the pressed and bold button states still look right in each. Other uses of `Ios` elsewhere in the project probably need the same switch.